Search history is split into categories by bare integers: 0 for icon search, 1 for address/position search, 2 for task search. These values are scattered across several screens, so a reader has to guess what each number means, and a wrong digit silently mixes one screen's history into another's. The category should be named at every call site, so that each screen's history stays clearly its own and is harder to mix up.

Today IconSearchActivity passes the literal 0 to SearchHistoryAction.getSearchHistories (twice in refreshHistory), to the SearchHistory constructor when saving a keyword on the editor action, and to deleteSearchHistory in clearHistory. TaskSearchActivity does the same with 2, and PositionSettingActivity uses 1 with getSearchHistoryList, addSearchHistory and clearSearchHistory. Nothing ties these numbers together. The only hints are comments, such as the note in TaskSearchActivity that 2 is kept apart from icon search's 0. I want named constants on SearchHistory itself: TYPE_ICON, TYPE_ADDRESS and TYPE_TASK, holding 0, 1 and 2. Putting them on the entity keeps the meaning next to the type field. A separate class or an enum would mean changing the constructor and the SearchHistoryAction signatures, and probably the stored column too.

The values must stay exactly 0, 1 and 2 so that history already saved keeps showing up. This is a rename only; behaviour is unchanged, including the double query in refreshHistory. That second query could show a slightly different list from the one just checked, but I'm leaving it alone here. All three activities need updating together, and I should search for any other callers that pass raw type numbers. A test should assert the constant values, and that a keyword saved under one type is neither returned nor deleted under another.